The flag that says the game is paused carries a misleading name, `GameUtils.fullScreen`, even though it has nothing to do with screen size. The frame loop, the hide/show tests and the test helper all use it to mean "the pause screen is up". Several other names in the game code are just as unclear, for example a numbered `vibrate2`, a `start2` on the canvas, and sprite `mode` calls that really pick a frame. Readers misjudge what the code does because of this. The names should say what the things mean, with behaviour unchanged.

Right now `GameUtils.fullScreen` is a public static boolean that the frame loop in GameCanvas checks while running. When it is set, only key 4 or 5 goes through. Those keys clear the flag and, unless `RaceScreen.hasBonus`, resume the sound. The Phone test helper sets it around a change so the loop skips the race step, and its comment already has to explain it as "the pause flag". That explanation is the sign the name is wrong. I'm renaming it to `paused` so the meaning sits in the identifier itself.

I could add a separate pause flag and leave `fullScreen` in place, but the two would drift apart and nothing else uses the full-screen meaning. A straight rename is cleaner. Since the field is public, every reader has to change at the same time. That covers GameCanvas, the Phone helper, and this hide test class, which checks the flag in its @After hook, in its assertions about the pause screen, and in the wait condition that runs while a Form replaces the canvas. I'll search the whole project for any remaining `fullScreen` references, because a missed one won't compile.

I'm handling the other misleading names in the same pass. `vibrate2` becomes `vibrate`, and RaceScreen's callers follow. `start2` becomes `startLoop`, and its callers still need a look. The sprite `setMode` and `mode` become `setFrame` and `frameIndex`, used in RaceScreen and in the skip-animation jump in GameCanvas. In GameCanvas, `frameStart` and `skipEnabled` become `frameEnd` and `fullRepaint`, which probably fits how they are actually used. I need to check their other uses before I trust those names.

This change is pure renaming, so the existing hide tests are the ones that should pin it down. Pressing DOWN on the pause screen must keep it paused. FIRE must end the pause without triggering a menu choice, and music must resume. SOFT_LEFT after startApp must resume without opening the bonus menu, and the race time must stay still while the game is paused. The test where the game is hidden by a call must still see `paused` set while the canvas is not shown.